The service card view calls the support library's popup window, view holder and a dp-conversion helper through short, opaque names (`at`, `a`, `b`, `c`, `f`, `m`, `n`, `RecyclerView.w`) that are not part of the published support-library API. Code like this is hard to read and review, and it probably will not build against the regular support library. The card should use the library's documented class and method names and the project's usual dp helper. Its behaviour must not change: the same overflow menu, the same width rule, the same anchor, and the same enlarged touch area.

When the menu button is tapped and a service is bound, `ServiceCardView` builds a popup of type `at`. It passes it a `DialogItemAdapter` and calls `f()`. It assigns an item-click listener to the field `n`, sets the content width through `b(int)`, assigns the anchor to the field `m`, and finally calls `b()`. The listener forwards to `callbacks.onServiceAction` and then calls `c()`. Elsewhere, `ServiceViewHolder` extends `RecyclerView.w`, and dp values come from `UiUtils.dpToPx`.

None of these names say what they do. Two different calls share the name `b`: `b(int)` and `b()`. The project's other card and adapter code needs the same cleanup, so I am moving all of it to the public names together.

I map each opaque use to its documented equivalent from how it is used:
- `at` becomes `ListPopupWindow`.
- `a(adapter)` becomes `setAdapter`.
- The listener field becomes `setOnItemClickListener`.
- `b(int)` becomes `setContentWidth`.
- The anchor field becomes `setAnchorView`.
- `b()` becomes `show`.
- `c()` becomes `dismiss`.
- `f()` becomes `setModal(true)`. This is the one mapping I infer from its role before showing an anchored menu. It matches what I am doing in `IntervalCardView`.

I keep `ListPopupWindow` rather than switching to `PopupMenu`. The menu is adapter-driven through `DialogItemAdapter` and needs a computed content width, which `PopupMenu` does not expose. For dp conversion I use `ViewHelper.dpToPx`, which the interval card already uses, so the project has one helper instead of two.

The behaviour has to stay exactly the same. The width is the measured content width when it is at least 196dp, and 196dp otherwise. The touch delegate still grows the button's hit area by 24dp to the left and 24dp down. No menu appears while `service` is null. Moving the listener from a field assignment to a setter changes the closing `};` into `});`, and the anonymous class still captures the final `popupMenu`, so dismissing from inside the listener still works. The listener still assumes `callbacks` is set, exactly as before. That assumption is documented, and I am not touching it here.

Other code has to move in step:
- `ServiceAdapter` and `IntervalAdapter` switch from `RecyclerView.a_2` and `w` to `Adapter<ViewHolder>`.
- Their overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`.
- Holder accesses to `c` become `itemView`.
- `ServiceHeaderView.HeaderViewHolder` extends `ViewHolder`.
- `BooleanPreferenceDialog` overrides `onCreateDialog` and uses `getActivity()`.

Any remaining references to `UiUtils` or the short names elsewhere still need a search.

A test should pin down four things:
- The popup's content width equals the larger of the measured width and 196dp.
- It is anchored to the tapped view.
- Choosing an item calls `onServiceAction` with the view id and the bound service, then dismisses the popup.
- No popup appears for an unbound card.